When the device sends the offline "next track" voice command, the app stops the music and does not skip to the next song. Offline next-track should advance to the next song, the same way previous-track already goes back one song.

Inside Command, the offline voice commands are an enum that pairs each numeric code with the action it triggers. Offline_PREVIOUS_TRACK (code 10) maps to PRE_SONG, and Offline_PAUSE_PLAYBACK (code 9) maps to STOP_MUSIC. Offline_NEXT_TRACK (code 11) also maps to STOP_MUSIC. That looks like a copy-paste slip from the pause entry, and it explains the symptom: saying "next track" pauses playback. The fix is to point code 11 at NEXT_SONG, the counterpart of PRE_SONG. Code 11 stays the same, so the device-side protocol does not change.

I am not special-casing code 11 wherever the mapping is consumed. Fixing the table keeps the mapping as the single source of truth. I should still check that NEXT_SONG is already defined and handled by the playback dispatcher the same way PRE_SONG is, and that nothing else relies on code 11 stopping playback. A test should check that code 11 resolves to NEXT_SONG and that code 9 still resolves to STOP_MUSIC.